Other code reads the users view from MPTransactionUsersHelper while updateTransactionUsers is running. During a refresh it can find the map empty or only partly filled, so a user who is still in the database briefly looks missing. A refresh should never expose a half-built map. Readers should see the previous users until the new ones are ready, and users who were deleted should still drop out afterwards.

Right now updateTransactionUsers launches on a scope and, inside withDatabaseReadOnly, clears _users before MPUser.fetchAll runs. It then inserts each user by primary key, one at a time. The comment even admits that users reads empty or partly filled until the loop ends. The map is a plain HashMap, and the users view is documented as the same map rather than a copy, so any reader sees that emptying and refilling. A plain HashMap being read while another thread writes to it is also unreliable on its own terms.

I'll fetch everything into a local HashMap first, keeping the rule that a repeated primary key keeps the last user fetched. Then I merge it in with putAll followed by keys.retainAll(fetched.keys). That way existing entries are overwritten in place, stale keys go away, and a key present in both fetches never disappears. I'm switching _users to ConcurrentHashMap so concurrent reads are well-defined. I'm wrapping the merge in synchronized(_users) so two overlapping refreshes can't interleave their put and retain steps. I'm not swapping in a fresh map, because users has to stay a live view of the same object. A test should check three things during and after a refresh: a user present before and after stays visible throughout, a removed user is gone, and duplicate keys resolve to the last one fetched.